The QR code bitmap builder in SMQRCodeUtils fills its pixel array with bare hex literals for the dark and light modules. That makes the intent hard to read at a glance. The colours should be stated by name, and the generated image should look exactly the same as it does now.

Right now the loop over the BitMatrix writes 0xff000000 for each set module and 0xffffffff for each unset one. These are opaque black and opaque white in ARGB, and they are later used to build the Bitmap. The values are correct, but a reader has to decode the literals to see that. I'll import android.graphics.Color and write Color.BLACK and Color.WHITE. Those constants have the same int values, so the pixels are identical and rendering does not change. I could pull the literals into local constants instead, but the framework already names them, so that adds nothing.

This fits the cleanup going on in SMDbHelper, where the magic 2 in the getModifiers() checks becomes Modifier.PRIVATE. Nothing else in this method needs to change. A test should produce a QR code from a fixed string and check that its pixels match the output from before. In practice that means every module is still exactly opaque black or opaque white.